Our test device helper can only simulate a scale that advertises its name and is then connected to over GATT. Some scales never connect. They broadcast their weight in the advertisement itself, as manufacturer data, and they carry their name only in the scan record rather than as the Bluetooth device name. We have no way to simulate such a scale, so the broadcast path of the weight screen goes untested. I want the helper to be able to stand up a scale that advertises a given data frame. A test should then confirm that the screen shows the weight from the frame and never opens a GATT connection.

Right now the `BleTestDevice` constructor resets the SDK singletons and turns the adapter on. It sets the device's shadow name and builds a scan record by hand that holds a single complete-local-name structure: a length byte, type 0x09, then the UTF-8 name. That record is registered as a scan result with RSSI -60. Nothing else can go into the advertisement, so a broadcast-only scale cannot be represented.

I'll add a trailing `int... frame` parameter. Existing callers such as `new BleTestDevice(MAC, "Kitchen Timer")` then compile unchanged and behave exactly as before. When a frame is given, I skip `setName` on the shadow device, so the name lives only in the advertisement, as on the real hardware. That also checks that the app matches on the scan record name and not on `device.getName()`.

I'll switch the record to a `ByteArrayOutputStream`, which is simpler than pre-sizing arrays once there are two structures. After the name structure I append a manufacturer-specific one: a length of frame.length + 3, type 0xFF, a two-byte company id of 0xFF 0xFF, then the frame bytes. The ints are written via `write(int)`, which keeps the low byte, so callers can pass values like 0x58 without casting. Whether the parser cares about the company id still needs a look, but 0xFFFF is the usual test value.

The new test builds "Electronic Scale" with the frame 0x01, 0x1B, 0x58, 0x00. It expects `tv_scan_context` to show "70.0" and `getBluetoothGatts()` on the scale's shadow to be empty. That pins down both that the weight is decoded from the advertisement and that no connection is attempted.